The download speed test sets up its TLS context with a hand-written trust manager that only forwards every call to the platform's default X509 trust manager. It adds a helper, a large anonymous class, a `KeyStoreException` catch path and several imports, yet changes nothing about how server chains are checked. It also differs from the upload side. I'd like the download class to rely directly on the platform's default trust checking, with the same observable behaviour and less code, so both directions are set up the same way and are easier to maintain.

Today `FullTcpDownload` lazily builds `speedSslSocketFactory` the first time it is needed. It gets a "TLS" `SSLContext` and calls `defaultTrustManager()`, which initialises a `TrustManagerFactory` with a null `KeyStore` and returns the first `X509TrustManager`. It then passes `ctx.init` an anonymous `X509TrustManager` whose three methods, `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`, just call through to that system manager. The wrapper adds no logic of its own. It is indirection that duplicates what `SSLContext` already does when it is given no trust managers.

Passing null for the trust managers makes the context use the platform's default ones. The effective chain checking stays the same, and the helper and the anonymous class both go away. I'll leave a short comment saying the platform does the chain check, mirroring `FullTcpUpload`. I should confirm that `FullTcpUpload` still initialises its context this way so the comment stays true. I'm not keeping the wrapper as a hook for future customisation: nothing uses it, and it is easy to add back if ever needed. The custom `HostnameVerifier`, which defers to `HttpsURLConnection.getDefaultHostnameVerifier()`, is a separate concern and stays as it is. The early return when `speedSslSocketFactory` is already set also stays.

Dropping `defaultTrustManager()` means `KeyStoreException` can no longer be thrown inside the try block. Its catch clause has to go too, because Java rejects a catch for a checked exception that the try body cannot throw. The `NoSuchAlgorithmException` and `KeyManagementException` handlers remain, since `getInstance` and `init` still declare them. The imports for `KeyStore`, `KeyStoreException`, `CertificateException`, `X509Certificate`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` become unused and should be removed. `SecureRandom` is still passed to `init`, so that import stays.

A test should pin down that after initialisation `speedSslSocketFactory` is non-null. It should also check that an HTTPS download against a server with a chain the platform accepts completes, while one the platform rejects fails during the handshake, exactly as before. That shows the behaviour did not shift. It is also worth checking that calling the initialisation twice keeps the first factory.